The local notification handler no longer lines up with the helper classes it depends on. It still calls the app-state check, the contact database helper and the broadcast mute check under names and locations that have since changed, so it probably fails to build against the current helpers. I want it to use the helpers as they are now while keeping its behaviour: muted broadcasts still produce no notification (and, in the second path, clear the existing one), and video calls while the app is in the background still get their own call-state text.

The handler reads a chat's alias and muted-till time from a cursor. It asks BroadcastSmsHelper.isBroadcastMuted whether the chat is muted and, if so, closes the cursor and returns. In one of the two paths it also calls NotificationCanceller.cancelNotification after closing the cursor and before returning. When building the current-call notification it checks AppStateUtils.isAppInForeground. For an outgoing call, where both local and remote params have video enabled and the app is not in the foreground, it picks the video call-state string. For an incoming call it does the same when the remote params have video enabled. It also imports ContactDbHelper from the unnamed package.

Those references are the problem. The foreground check now lives on DeviceStateUtils, ContactDbHelper is imported from the o package, and the broadcast mute check is BroadcastSmsHelper.isMuted. I only retarget the references and leave the logic around them alone. The surrounding conditions, the early returns, the cursor closing and the cancel call stay as they are. I could route the mute check through ContactDbHelper.isContactMuted, which compares mutedTill with the current time. But these call sites are about broadcasts, and BroadcastSmsHelper takes the same context and mutedTill arguments, so keeping the broadcast helper is the smaller step. I still need to confirm that isMuted behaves the way isBroadcastMuted did, so muting does not quietly change meaning.

Other parts need a look. The base OfflineMessageHandler now declares the build methods this class fills in, including buildCurrentCallNotification, so the overrides here should still match those signatures. Any other uses of ContactDbHelper in this file, such as its CONTACTS content uri, should resolve against the o package. A test should show three things. A broadcast whose muted-till lies in the future posts nothing. In the second path the existing notification is cancelled. A video call with the app in the background selects the video call-state string, while a foreground call falls through to the normal state text.